The cart screen is out of step with the rest of the app. Its lifecycle overrides and helper calls use short, unclear method names that no longer line up with the fragment base class or the current data layer. As a result, the screen probably cannot build or load its cart, and the other fragments are moving to the standard APIs without it. The cart screen should work the same way again. It should load the active cart, delete and clear items, save the cart as pending, check stock, and drive the customer display over Bluetooth. The Checkout button should open the checkout screen, not the product detail screen.

Right now `CartFragment` extends `BaseFragment`. Its lifecycle work sits in methods named `N0`, `o0`, `s0` and `v0`. Everywhere it calls `k()` for the activity, `R(...)` for strings and `L()` for resources. On the adapter it calls `c()` and `i(position)`, and on the view holder it calls `j()`. What these names mean is unclear. The bodies make the intent plain: create the view, load the cart once the view exists, and drop the root view on destroy. The neighbouring fragments (`PendingCartFragment2`, `ProductListFragment`, `CategoriesFragment`) are moving to `BaseFileFragment` and the real names `onCreate`, `onViewCreated`, `onCreateView`, `getActivity()` and `getString()`. If this one stays behind, its callbacks probably never fire and its helper calls stop resolving.

The data calls are also stale. The fragment uses `getCartItemHelper` with `getItems`, `clearItems` and `deleteItem` keyed by `userSessionHelper.getId()`. It uses `getUserSessionHelper(...).getCurrent()`, `update`, `delete` and `setStatus`, plus `getStockHelper` and `product.getStockQty()`. It also checks `MainActivity.printer`. The current layer is cart-oriented. It offers `getCartDao` with `getByCartId`, `deleteByCartId` and `deleteItem`, all keyed by `getCartId()`. The session side has `getActiveCart`, `updatePendingCart`, `deletePendingCart` and `setCartStatus`. Stock comes from `getStockDao` and `getStock()`, and the display check uses `MainActivity.bluetoothService`. On top of that, the Checkout button calls `openProductDetailFragment` even though it hands over checkout totals and cart JSON. That call should go to the checkout screen.

One option is to keep the short-name shims on the base class and only repoint the data calls. I'd rather switch to the standard Fragment, RecyclerView and ViewHolder methods: `getItemCount`, `notifyItemChanged`, `getAdapterPosition` and `getResources`. The sibling fragments are already going that way, and one convention across every screen is easier to keep straight than two. The logic itself stays as it is. Mode 0 still gates the customer display, and that path still uses the 0xfb/0xfc framing. The stock check still compares stock with `<` against `AppUtils.convertUnit(...)`, and it still returns early on a non-positive quantity.

There are edge cases. `getActivity()` can be null after detach, and `getString()` throws when the fragment is not attached. So the `CartLoadTask` callbacks and the confirm-dialog listeners need a look if the user leaves mid-load. `getAdapterPosition()` can return `NO_POSITION` during a layout pass. `confirmDeleteItem` does not check for that before calling `items.get(position)`, so it still needs a look. Clearing the cart sets `userSessionHelper` to null and then goes back, so nothing after that point should touch the session.

Several other places change alongside this. `ItemClickListener` now lives in `app.listener`. `MainActivity` has to expose `getCartDao`, `getStockDao`, `bluetoothService` and the checkout opener. The session helper needs the cart-named methods, `Product2` needs `getStock()`, and `BaseFileFragment` has to exist. Any remaining callers of the old helper names elsewhere probably need the same treatment.

A test should confirm the following:
- Once the view is created, the load task fills the adapter from the active cart's id.
- Swiping left and confirming removes the item through the DAO, and the empty state toggles on the item count.
- Cancelling the swipe re-binds the row.
- Clear cart deletes both the items and the pending cart, then leaves the screen.
- Make pending stores status 0.
- Checkout opens the checkout screen with the totals bundle.
- Validation rejects a zero quantity, a product missing from stock, and stock below the converted quantity when stock tracking is on.